Village farms in worlds with the mod are wrong. The game's own village rules turn some of a farm's wheat into young carrots, potatoes and beetroots, and in desert farms also into melon stems. The mod's crop replacer should still turn all of these into the mod's crops. The result we want:

- Farms keep the game's mix of crops.
- The young crops the game produces become the mod's matching crops.
- Mature wheat becomes the mod's mature wheat.
- Melon stems stay as they are.

Today this is not guaranteed, and the village test only checks crops that were placed directly.

The village crop test builds a four-column farm: wheat, carrots, potatoes and beetroots on farmland, each at a fixed age. It places the farm through the game's "farm_plains" processor list and checks that each column came out as the mod's crop. Carrots and potatoes get the halved age. That proves the replacer maps vanilla crops it is handed directly. It says nothing about how the replacer interacts with the rest of that processor list. The list also contains the game's rules that randomly swap wheat for young carrots, potatoes or beetroots.

In a real village the interaction with those rules is what matters. Suppose the mod's replacer acts on a block before the game's rules do. The wheat is already a mod block when the rules look for vanilla wheat, so the variety is probably lost and every farm ends up all wheat. Suppose instead the replacer does not see the rules' output. Then vanilla crops leak into modded villages. Either way, the order of the replacer relative to the game's rules in the processor list needs a look. The replacer has to run last, so it sees whatever the game produced. That part lives outside this test, in the code that adds the replacer to the lists.

For the test, I do not want to stub or copy the game's rules. The point is to run them as the server loaded them. The farm therefore keeps the three directly placed columns, carrots, potatoes and beetroots at x 0 to 2, to keep the age-halving check. It then adds a long row of mature wheat from x 3 up to x 102 so the random rules have plenty to act on. I read back the block states in that wheat row as a set. A set is the right shape because the processors are random, so exact positions cannot be asserted, only which states occur.

On plains the expected set is four states. The first is the mod's mature wheat. The other three are the default states of the mod's carrot, potato and beetroot crops, because the game's swaps produce young crops and those map to the mod's youngest stage. Desert farms use "farm_desert", whose rules produce beetroots and melon stems. The expected set there is mod wheat, mod beetroot and the plain vanilla melon stem. That pins down that the replacer touches only the crops it knows. Both placements share one helper that builds the settings from a named list, places the farm and collects the states. The desert farm goes four blocks over in z so it does not overlap the first.

An equality check on the set also catches leftovers. Any vanilla wheat, carrot or potato left in the row, or any unexpected age, makes the set differ. A hundred wheat blocks make it very likely that every swap occurs at least once. The test is still random in principle. If it ever flakes on a missing crop, a longer row is the obvious lever rather than weakening the assertion.

The farmland check at the origin stays. The three fixed-column checks move to x 0, 1 and 2 with the same expected states as before. The old direct check on mature wheat goes away, because mature wheat is now covered by its presence in both sets.